The profile page shows only the account status. It never shows the player's own details: name, birth date, gender, contact details and address. Players should see these details from their account on the profile page. A detail the account does not hold should simply be left off.

Today ProfileViewModel loads the account and, on success, copies only it.accountStatus into its accountStatus LiveData. Whatever else the response carries is thrown away, so the profile layout has nothing to bind the player's details to. The PersonalDetails model also needs to grow past the three name parts to hold birth date, gender, email, phone and the address fields. All of these stay nullable, because the backend may leave any of them out. I'll expose a second MutableLiveData for the details and set it in the same onSuccess block as the status. One load then fills both, and the view binds each detail row to a field. I'm keeping a separate LiveData rather than wrapping status and details into one object, so the existing accountStatus observers stay untouched.

On the view side, the fragment binding needs its detail-row includes wired up. Each row binding should hide itself when its value text is null. A test should check that a successful load fills both LiveData values. It should also check that a missing field leaves its row out.